The app checks whether a permission is already granted, but it cannot yet ask the user to grant one from an activity. A screen that needs a runtime permission (for example media access) has no way to bring up the system prompt. Add support for requesting permissions from an activity, so that features needing them can work.

The holder object b_2 in package U3 wraps androidx.core helpers under short names. Right now it exposes j for ContextCompat.checkSelfPermission, v for WindowCompat.setDecorFitsSystemWindows, plus the Key and CornerRadius mappings. Calling code can ask whether a permission is held, but nothing here lets it ask the user for one, so the permission flow stops after the check.

I'm adding t(activity, permissions, requestCode) that hands straight to ActivityCompat.requestPermissions, and I'm updating the header comment so it lists the ActivityCompat mapping. I use the compat call and not Activity.requestPermissions because, like checkSelfPermission, it deals with older API levels for us. For the same reason the rationale helpers in androidx.core.app (a_2, b_2, c_2) get their own small wrappers for shouldShowRequestPermissionRationale, split by API level. The result still arrives through the activity's onRequestPermissionsResult, and callers probably need a look to make sure they pass a request code they handle there. A test should check that t passes the activity, the permission array and the request code through unchanged, and that j still behaves as before.